The locate-command waypoint message code carries needless noise: a redundant cast when reading the found position from the result pair, and an explicit Object array wrapped around the single translation argument. Tidy both so the code reads cleanly, with no behaviour change.

The mixin takes the position from pResultWithoutPosition.getFirst() and casts it to BlockPos, even though the pair's first element probably already has that type, so the cast adds nothing. It then builds the chat message by passing hereComponent to Component.m_237110_ inside an explicit new Object[] { ... }. That method likely takes varargs, so the array wrapper is just clutter. Both patterns look like leftovers that make the code harder to read and can trigger IDE warnings.

I will drop the cast and pass hereComponent directly as the varargs argument. The compiled call is the same, the message key "chat.waypointlocate.waypoint_add" is unchanged, and it is still sent through m_288197_ with broadcasting off. The one thing I need to confirm is that getFirst() really is typed as BlockPos; if the pair is raw or wildcard-typed, removing the cast won't compile. No test should change. A sanity check is that /locate still prints the clickable waypoint message with the sea-level Y.